The launch screen is unreliable. When the app starts normally, without a shortcut extra, the delayed step after the splash should open the main screen and close the splash, the way the shortcut path already does. Today that step depends on an oddly named class from a layout-helper package, so it is unclear what it does. Background services should still be scheduled at startup. Copying the bundled event database fails whenever the app's data does not live under the hard-coded /data/data location, which is the case for secondary users and work profiles.

ZiroActivity has two delayed paths. With extras, it posts a ShortcutRunnable that starts MainActivity, passes app_shortcut along and finishes. Without extras, it posts `new a_2(this)`, imported from androidx.constraintlayout.helper.widget. It is unclear what that class is, and nothing suggests it opens the main screen. I want the no-extras path to mirror the shortcut path: a small runnable in the callbacks package that starts MainActivity with no extras and finishes the activity. MainActivity already treats a missing app_shortcut as 0 and selects the first section, so this launch lands on the default section. I prefer a named class to an anonymous lambda because it matches ShortcutRunnable and keeps the two launch paths easy to compare.

Startup scheduling currently builds an Update_Service instance only to call schedule on it. I am switching to a static scheduleServices entry point. Update_Service has to provide that method with the same effect, so I still need to check that class and any other callers of schedule.

The asset copy builds its target as "/data/data/" + getPackageName() + "/databases". That breaks for non-primary users and profiles. It also depends on a databases directory that may not exist yet, and the existing comment says failures are retried by the loop above. context.getDatabasePath("event.db").getParent() gives the real directory on every device. The directory only exists once the database has been opened. The new comment relies on isDbEmpty having opened it first, so I need to confirm that ordering before trusting it.

A test should launch ZiroActivity without extras and assert that MainActivity starts and the splash finishes. It should also check that event.db is written to the directory getDatabasePath reports.